On macOS the quit handler decides which quit path to take by checking whether the MRJ version is at least 3.3. It compares the version strings as plain text, so a version such as "10.0" counts as older than "3.3" and takes the wrong path. Versions should be compared by number so that newer runtimes are treated correctly when the application quits.

In handleQuit, after the quitDepth guard, the code checks "3.3".compareTo(System.getProperty("mrj.version")) <= 0 to decide whether to call super.handleQuit(). String.compareTo works character by character, so "10.0" sorts below "3.3" because '1' comes before '3'. The comment even admits this. Any two-digit major version starting with 1 or 2 fails the check, and the code falls to the other branch. I want a numeric comparison that keeps the same call site and the same sign convention, so the <= 0 test still means "3.3 or newer".

I'll add a small private static helper that splits both strings on dots. It compares part by part and treats missing parts as 0, so "3.3" equals "3.3.0". Each part is read as its leading digits only, which stops suffixes like "3.3b1" from throwing the way Integer.parseInt would. A part with no digits reads as 0. It's still worth checking what happens when the mrj.version property is null. The old compareTo call would throw on null, and split on a null string throws too, so that behaviour probably stays the same. A test should pin down that "10.0" ranks above "3.3", that "3.3" equals "3.3.0", that "3.2.9" ranks below "3.3", and that a suffix like "3.3b1" compares equal to "3.3".